Downloading a multi-image post marks the download as finished too early. With three images, the "download completed" notification appears when the second one finishes and again on the third. The progress notification also still sounds or vibrates even though it is meant to be silent. Files saved again under an existing name are appended to the old file instead of replacing it, which leaves broken images and copies. I want completion reported exactly once, after the last item of a post. Progress updates should be quiet. Every saved or copied file should contain only the new data.

Three separate faults lead to the symptoms. In the sidecar branch, where `__typename` matches "GraphSidecar", `_tedad` resets to 0 and ends equal to the number of children, but `_downloaded` starts at 1. ResumableSub_slide_onDownloadDone compares the two, so the counter is one ahead. With three children, the end branch runs when the second item finishes and runs again when the third finishes. The fix is to start `_downloaded` at 0. Then the comparison first holds after the third item, which matches the child count. I also need to rewrite the comment above that code so it no longer describes the off-by-one. I would not change the comparison in the done handler instead. The initial value is the odd part, and other code probably reads `_downloaded` expecting a plain count of finished items, so that still needs a look.

In the notification routine, the order is wrong. It calls `setSound(false)` and `setVibrate(false)` on `_notif` inside a try block, and only afterwards builds a new `_notif` through `_notification._build` and calls `Notify(6)`. So the silencing lands on whatever object `_notif` held before, probably the previous notification or an uninitialized one, which could raise the exception that block catches and logs. The freshly built notification goes out with default sound and vibration. I will set autocancel, work out the percent text, and build the notification for either the `_end` case or the in-progress case first. After that I silence it and call `Notify(6)` once. The two branches now differ only in the title string, so a single Notify after the try block is enough. Keeping the try/catch still makes sense, because a failure there should only be logged.

The file writes share one mistake. Both the resumable sub that writes `act_dinsta._bmp` as a JPEG at quality 100 and the one that copies a file into "/instadownloader/Downloads" open their stream with `File.OpenOutput(..., true)`, which appends. If the file name already exists, for example when the same post is downloaded twice, the new bytes are added after the old ones. The result is a file that does not decode as the new image, or a doubled copy. Passing false truncates the file first. I am not adding an existence check or unique naming. Overwriting matches what a user expects when saving the same media again.

Edge cases. A post with a single child should reach the end branch as soon as its only item finishes, and with `_downloaded` at 0 it should. If some other path raises `_downloaded` before the first item is done, the count would drift again, so I should check where else it is changed. For notifications, the final call with `_end` set must still use the completion title and show "100%". Because autocancel stays on, it disappears when tapped.

A test should download a three-image post and confirm the completion notification and end-of-download behaviour happen exactly once, after the third item. It should check that progress updates make no sound or vibration. It should download the same post twice and confirm the saved JPEG and the copied file each have the size of one fresh write and still decode correctly.